When a driver accepts a rideshare trip, the status shown on the trip sheet and the status the backend stores for that ride can disagree. The ride record should carry the same status message the user sees, so both stay consistent.

The test already fetches the ride from v1/rideshare by the integration_id of the tenth action sheet. It checks that the ride keeps the start coordinates and the end latitude. The status shown reads "A driver accepted your ride. Arriving in " followed by a time. Nothing yet ties that visible text to what the backend keeps, so the two could drift apart. That would probably happen if the status were worked out on the client, or if the backend's message were reformatted for display. The backend should stay the one source for the message, and the sheet should show it word for word.

The test should pin down that the ride's JSON has a "message" field exactly equal to the displayed status. The ride is read straight after the status, before the ride could move on, so an exact match is fair. The serializer and the code that fills the sheet still need a look. The message may need to be stored or passed through as-is so that characters inside the JSON string match without escaping.